Searching Usos by text goes through its own query and repeats the grouping of destinatarios that the full listing already does. The two paths can drift apart, and the search should not depend on the database's case rules. The search should return the same grouped Usos as the full listing, limited to those whose name contains the text in any letter case.

Today obtenerListadoLike runs the "getListadoConceptosUsoLike" statement and then copies the loop from obtenerListado. That loop walks rows ordered by id and folds consecutive destinatario descriptions, each followed by "\n", into setDestinatarioString on the first row of each id. So any fix to the grouping has to be made twice, and how the match behaves is left to the SQL. I would rather build the search on obtenerListado() and filter in memory, keeping a Uso when uso.getNombre().toUpperCase() contains texto.toUpperCase(). Changing the SQL instead would keep the duplicate loop. Filtering loads the whole listing for every search, which I accept for a catalogue of this size.

Edge cases: an empty texto returns everything, while a null texto or a Uso with a null nombre would throw. I need to check that obtenerListado already wraps failures the way the removed try/catch did, which turned them into RemoteException. Once nothing calls the like statement, it can probably be dropped from the SQL map. The SCOIDao test counts the statements in use and asserts that none are missing, so its expected count goes from 145 to 144. A test should pin that filtered results still carry the joined destinatarioString and that matching ignores case.